The app stores the user's plain login password on the device after login, registration and every password change or reset. Stop keeping the password at all, but let the session survive an app restart and still refuse a wrong old password when the user changes it.

Today, in the change-password screen, a wrong old password is caught by comparing the typed old password with the copy kept under "loginpassword". On success, the new password is written back there. The login paths in UserManager store the password the same way, and the next start uses it to log in again. Once UserManager keeps the login token in the SMS slot and blanks "loginpassword", the local copy here is empty. The comparison would then reject every old password, and writing the new one back would bring the stored password back.

So the local check runs only when a stored password exists. Otherwise the server checks the old password and returns the "原密码错误" error itself, which the screen should still show as a toast. The success handler stops writing the password. The reset, find-password and set-password screens need the same removal. Tests should assert that "loginpassword" stays empty, that the server refusal reaches the toast, and that a restart still logs in after the change.